The remote config helper calls Firebase Remote Config, Gson, the Kotlin runtime helpers and the Play Services task API through short, unclear names such as a_2, d_2.b, c.b.e.e_2 and h_2.a_2. These are not the names those libraries publish. Nobody can tell from the code which call fetches, which activates or which reads a string. It probably will not build cleanly against the published libraries either. I want the helper written against the libraries' real public APIs. Every config read, fallback, fetch and log must behave exactly as it does today.

Today initRemoteConfig fills the static instance only when it is null. If getting the instance throws IllegalStateException, it initialises Firebase from the app's resources and tries again. It then applies settings with developer mode turned off and installs GameCategoryConfig.modulesByName as the defaults. It sets the cache expiry to 0 when the info's settings report developer mode, and starts a fetch. A success listener activates the fetched values. A complete listener activates them again on success and logs either "Success" or "Failed". The getters read a string by key, fall back to the GameCategoryConfig default when it is empty, and parse the result with Gson where a typed config is needed. isInPurchase reads "in_purchase" as a boolean with no local fallback. getInAppSku returns "test_app" when the remote value is empty.

The trouble is that every library call goes through a name that says nothing: a_2.d(), .b(key), .a(long), .a(), f_2, h_2.a_2, d_2.b, d_2.a, c.b.e.e_2().a. The logic itself is fine. What is wrong is the vocabulary. So I replace each call one for one with its public counterpart and leave the control flow alone. I could also fold fetch and activate into a single newer call, or rewrite the helper in Kotlin. Either would change behaviour and timing, and that is not what this task is about.

Most of the mapping follows from each call's arguments and return type. The instance comes from FirebaseRemoteConfig.getInstance(). The fallback setup uses FirebaseOptions.fromResource and FirebaseApp.initializeApp. Settings use FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), applied through setConfigSettings. Defaults go through setDefaults. getInfo() returns a FirebaseRemoteConfigInfo, whose getConfigSettings() exposes isDeveloperModeEnabled(). The fetch is fetch(cacheExpiry), returning a Task<Void>, and activation is activateFetched(). Reads become getString and getBoolean. Gson becomes com.google.gson.Gson with fromJson. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the final throw becomes Intrinsics.throwNpe, and the companion's marker parameter becomes DefaultConstructorMarker.

The risky part is overloaded names. On the config object, a(...) covers getBoolean, setConfigSettings, setDefaults, fetch and activateFetched, told apart only by argument type. b(...) covers both getString and getInfo. On the task, the two a(...) listeners differ only by lambda type, so I map the Void lambda to addOnSuccessListener and the Task lambda to addOnCompleteListener. task.e() has to become isSuccessful, not isComplete. setDeveloperModeEnabled and activateFetched are older API. The project's Remote Config dependency still needs a check that it provides them.

The public static signatures of setRemoteConfig, getRemoteConfig and ensureRemoteConfig now name FirebaseRemoteConfig. Any caller holding the old type needs a look. The other classes that use the same short names get the same treatment. TabFragment, for example, calls adsConfig and needs requireContext, and NativeAdLoader takes its callback as a Kotlin Function1 with Unit. The comments in this file describe behaviour that does not change, so they stay.

For tests, I inject a mocked FirebaseRemoteConfig through setRemoteConfig so that initRemoteConfig returns it without setting up or fetching. Then I check several cases. An empty getString makes adsConfig, getNewsConfig and getTabConfig parse their defaults. A non-empty value is used as it is. getInAppSku returns "test_app" on an empty value. isInPurchase passes getBoolean("in_purchase") straight through. A null context throws before any read. A separate test, starting from a null instance, should check that settings are applied before defaults and defaults before the fetch. It should also check that the expiry is 0 when developer mode is reported and getCacheExpiry() otherwise.